Several Robolectric test classes each carry their own small copies of the same helpers: clicking a dialog button and letting the app settle, finding the list inside a dialog's view tree, and writing raw bytes to a file. The copies have drifted. One checks that the button is enabled before clicking and others do not, so a test can "press" a disabled OK button, have nothing happen, and report a confusing failure later. I want a single shared behaviour for these actions across the suite, including FileManagerFragmentTest, so every test fails at once and clearly when it tries to press a disabled button.

In FileManagerFragmentTest, a private static `ok(AlertDialog)` clicks `BUTTON_POSITIVE` and then calls `AppDriver.idle()`. It does not check whether the button is enabled. A private `findList(View)` walks the decor view recursively for the first `ListView`, and `properties()` uses it to read the rows of the file properties dialog. A private `write(File, byte[])` opens a `FileOutputStream`, writes the bytes and closes it, and is used for the AVI and MP4 fixtures. These helpers are the reason the file imports `ViewGroup` and `FileOutputStream`. MatroskaTest has its own `findList` and inlines the same stream writing. SubtitleListFragmentTest has a `press` that asserts the button is enabled before clicking. StartupAndSettingsTest has a `press` that does not.

The copies now differ in a way that matters. A disabled-button press passes silently in some classes and fails immediately in others. In a restore, rename or delete flow, a silent no-op leaves the next assertion failing on a missing file or toast, which points away from the real cause. `AppDriver` already holds shared driving code such as `idle()`, `rows` and `list`, so these actions belong there. Each class keeping its own copy is how the copies came to differ.

I am moving them into `AppDriver` rather than into a base test class. The tests already call `AppDriver` statically, and there is no common superclass to hang them on. `AppDriver.press(dialog, button)` takes the button constant instead of being a positive-only `ok`. StartupAndSettingsTest needs the neutral and negative buttons, and SubtitleListFragmentTest needs negative. The enabled check throws an `AssertionError` naming the button, so a failure says which button was disabled. `findList` keeps the same depth-first search and returns null when no list exists. `write` returns the file, so MatroskaTest can end its fixture with a single return. It also creates the parent directories first. That costs nothing for the files written straight into the temporary folder root here, and it helps any future fixture written into a subfolder.

There is one behavioural change in this file. The four places that used `ok` (subtitle chooser, restore backup, rename, delete) and `properties()` now fail if OK is disabled. The rename dialog is the one to watch. Its OK button might be disabled until the name is valid, but the test sets "renamed.srt" first, so it should stay enabled. After that, the `ok`, `findList` and `write` definitions and their now-unused imports go. The `bytes`, `avi` and `mp4` builders stay.

Elsewhere, SubtitleListFragmentTest drops its hand-built `writeAvi` and calls `FileManagerFragmentTest.avi(1, 25)` through `AppDriver.write`. So `avi` has to be reachable from another class in the package. I still need to confirm its visibility and that a rate of 1 and scale of 25 gives the 25 fps the MicroDVD test expects. The same `AppDriver.press` and `AppDriver.findList` calls replace the local copies in MatroskaTest, SubtitleListFragmentTest and StartupAndSettingsTest.

The existing tests cover the outcome: restore, rename, delete, the subtitle chooser and the properties rows should all still pass with the shared helpers. What they should pin down is that every dialog press in the suite goes through the same helper. Then a regression that leaves a needed button disabled surfaces as an immediate assertion naming that button, instead of a silent no-op followed by an unrelated failure.